The course search screen's binding class calls into a helper, com.pnf.dex2jar0, at the top of several methods: invalidateAll, hasPendingBindings, setViewModel and the two observable-field change handlers. It is unclear what the helper is for. These calls have nothing to do with data binding, and they tie the class to a dependency the screen does not need. I want the binding to work only through its own dirty-flag logic, with no reference to that helper. Search text, hint and click listeners must update exactly as they do now.

At the start of each of several methods, FragmentCourseSearchBinding evaluates dex2jar0.b(dex2jar0.a() ? 1 : 0) on the same line as the opening brace. This happens in invalidateAll, hasPendingBindings, setViewModel, onChangeSearchHintVi and onChangeSearchWordVi. None of these methods uses the result. The real work happens after the call: invalidateAll sets the dirty bit inside synchronized(this), and the comment notes that 0x8 falls inside every mask executeBindings tests. hasPendingBindings returns true when mDirtyFlags != 0. setViewModel assigns the field before it marks the model dirty. The change handlers mark a flag only for field id 0 and return false for any other id.

The fix is to delete the call and the import and to leave every method body as it is. I could instead keep the import and route the calls through some no-op wrapper, but that still couples the class to a helper whose purpose is unclear and which has no role in binding. Removing it outright is simpler. I am not reordering anything or changing any lock scope, so the ordering guarantees in these methods stay the same. That includes setting the model field before the dirty bit, and keeping the synchronized blocks around mDirtyFlags.

The same pattern appears in other binding classes. ListItemHomeNewsHorizatalBinding changes alongside this one, including in its executeBindings. I still need to check whether this class's executeBindings, and any other class, carry the call, so the helper can be dropped from the build entirely. A test should confirm the following. invalidateAll makes hasPendingBindings return true. setViewModel(null) is accepted, and the next pass clears the text, hint and listeners. A field-change callback with a nonzero id returns false and schedules no pass. A callback with id 0 marks the binding dirty.